The translation-request branches of PacketAnalyzer2 still call AlarmNavigation.buildParams to package their event payloads. The rest of the analyzers are moving to a shared AlarmNavigation helper surface. These call sites have to follow so the module builds against that surface. The language-status, playback-state and language-support events must keep dispatching the same codes and key/value pairs as before.

Today, when the firmware asks about translation, PacketAnalyzer2 parses values from the analyzed list. It reads currentId and translateId at positions 6 and 7, state at position 6, or languageId at position 6. It logs each request through AlarmNavigation.log. It then calls EventDispatcher.dispatch with codes 2, 3 or 4, and the payload comes from AlarmNavigation.buildParams with key/value pairs. Other analyzers are being moved over to renamed helpers, such as logDebug in place of logD, subBytes in place of copyRange, and analyze in place of onPacket. Here the payload builder becomes AlarmNavigation.toJson, and I take the same pairs as before. I'd rather switch these three call sites to the new name than keep a forwarding alias. An alias would leave two names for one job and hide stragglers. I still need to check elsewhere whether buildParams has other callers and whether toJson returns the kind of value EventDispatcher.dispatch and its listeners expect for this payload.

The size guards, such as analyzed.size >= 7, and the event codes stay as they are. Only the payload builder changes. A test should feed each sub-command packet through the analyzer. It should then assert the dispatched event type, the codes 2, 3 and 4, and that the payload carries currentId and translateId, state, or languageId with the parsed integers.